When the pay server can't be reached, the pay screen should act as it does for an unknown game: stay open and show the "获取支付方式异常" toast. Today only the unknown-game case is checked, so a network failure could crash or hang the screen without notice.

At the moment the test starts a pay activity for the game id "NOPE" and checks two things: that PayActivity opens and that the toast "获取支付方式异常" appears. The unreachable-server path is never exercised. When the pay-type request fails at the connection level, the activity probably takes a different error branch from a normal error response, and that branch may not show the same toast or may throw. I'll check the loading code so that both a server rejection and a connection failure end in the same toast.

I'm extending the existing test rather than adding a new one, since the setup is identical. After the first toast appears I stop the server, call ShadowToast.reset() so the old toast can't satisfy the check, and trigger another pay launch with game.click3(null). Then I assert that PayActivity opens again and the same toast appears. The test gets a new name to cover both cases.